When an ad unit in the config does not list its own ids for a network, it currently picks up whatever id an earlier unit appended to the shared list. Its mediation check can also pass because of other units' entries. The first unit with no ids for a network fails with an index error. Each unit should use only its own ids, get no id for a network it leaves out, and fail the mediation check when its own array for the preset network is empty.

Right now, for each unit in the config loop, parseIds appends that unit's max and admob ids to the shared maxIds and admobIds lists. The mediation check asks whether the whole shared list is null or empty, so any earlier entry satisfies it, and the existing comment says that can include a cache_disabled_ids segment. The AdContext is then built from maxIds[maxIds.size - 1] and admobIds[admobIds.size - 1]. A unit without an array for a network therefore inherits the previous unit's id. If the list is still empty, this throws IndexOutOfBoundsException, which loadConfig catches as a parse error.

The fix is to read each unit's own ids JSONObject. I'll add a small helper that uses optJSONArray on the key and returns the last element, or null when the array is missing or empty. The MAX and ADMOB mediation checks will use the same helper, so the check and the stored id always agree. I'm keeping parseIds and the shared lists, because other code probably still relies on them for preloading and cache handling. This change only touches how the AdContext gets its ids and how the mediation checks read them. One leftover stays: a repeated name still leaves its ids in the shared lists. AdContext has to accept null ids, and I still need to confirm that in its constructor and in its consumers.

Tests should cover several cases. A unit with only admob ids, placed after a unit with max ids, should get a null max id. A MAX-mediated unit with an empty or missing max array should throw IllegalStateException even when earlier units have max ids. The chosen id should be the last element of the unit's own array.